When a user applies a filter with only subcategories, or only genders, the first page of products is correct. Later pages can come back filtered differently, though, because a selection left over from an earlier filter still applies. Scrolling should keep returning products that match exactly the filter the user just applied. Otherwise the list mixes in items that do not belong.

In the event 234 handler, the fragment reads two comma-separated strings, subcategories in params[0] and genders in params[1], and trims the trailing separator with substring. It stores the result in viewModel.selectedSubCats and viewModel.selectedGender, then requests page 0. In the branch where only subcategories are non-empty, selectedSubCats is written but selectedGender keeps whatever value it had. The gender-only branch has the same gap for selectedSubCats. Page 0 gets the right filter because it passes the explicit empty string straight to getProductFilterList. Later pages are probably built from the stored fields, so a leftover gender or subcategory from an earlier filter leaks into pagination. I have to confirm where the paging code reads these fields before relying on that.

The fix is to clear the stored field that matches the empty parameter in each single-filter branch. Then the stored state mirrors the arguments sent for page 0. I'm doing it inside each branch, not by resetting both fields at the top of the handler. The branches shown that apply a filter each assign the fields they need, and whatever the remaining branches do with the fields must stay as it is. I'll also update the comment above the handler to state this rule. A test should apply a gender filter, then a subcategory-only filter, and check that the next page request sends an empty gender. It should also check the reverse order.